The recommend list in the home screen does not build or bind, because the shared footer adapter creates and fills its rows with a holder type and view fields that the recommend adapter's own holder does not have. The footer adapter should create rows with the recommend adapter's real row holder and fill that holder's title, tag, image and bottom spacer views. The result should be that each recommend row shows its name, tag and icon, and only the last real row shows the bottom spacer.

Today `FooterAdapter` casts itself to `RecommendAdapter`. In `onCreateViewHolder` it inflates the row layout and returns `adapter.new ItemHolder(view)`. In binding, for any position that is not the footer slot (`position != getItemCount() - getFooterCount()`), it casts the holder to `RecommendAdapter.ItemHolder`. It then toggles `bottomSpace` for the last real row, sets `nameView` and `tagView`, loads the icon with Glide into `iconView`, and attaches a fresh `ItemClickListener`. Those names probably do not match the holder `RecommendAdapter` declares. Its inner holder is probably `RecommendViewHolder`, with `footerView`, `titleView` and `imageView`, so this code cannot compile against it.

I'll point the footer adapter at that holder and its field names instead of adding an `ItemHolder` alias or duplicate fields to `RecommendAdapter`. Two names for the same views would drift apart again, and the recommend adapter is the right owner of its row shape. The logic stays as it is. The last-row test is still `adapter.getItemCount() - 1 - adapter.getFooterCount()`. `tagView` keeps its name. The null checks on the optional views stay, so row layouts without those views still bind. `imageView` goes to Glide without a null check, just as `iconView` did, so the layout must supply it. I still need to check that `RecommendViewHolder` is a non-static inner class, so `adapter.new` works, and that its fields are reachable from this package.

A test should bind a short list and check three things. The first row's top handling behaves as before. Only the last non-footer row shows the bottom spacer, and the rows before it hide it. Each row's title and tag text match `getName()` and `getTag()`. It should also check that a click on a bound row reports that row's current info and position.